A concert that is in progress right now (it started earlier and has not yet ended) does not appear in the upcoming ticket list. Its tour and orders are not listed there, so a fan at the venue cannot find the ticket they need to show. The upcoming list should include such a concert's tour, flagged as today's, followed by its orders. A regression test should cover this case.

In TicketListViewModel the loop walks only over repository.getTicketList(loadType). It already fetches todayTours for non-past loads, but only to set the today flag on the main cell. For each tour, orders come from getOrderNosByTourId(tourId, listType). A concert whose start is behind us and whose end is still ahead probably fails both the future and the past queries. So its tour is never iterated, and todayTours never matters for it. The fix is to iterate over todayTours followed by the ticket list, deduplicated, so today's tours come first. For a today tour, getTodayOrderNosByTourId is prepended to the regular order numbers and the result is deduplicated too. I prefer this over widening the future query's time bounds. Those queries likely drive other screens, and the today queries already encode "under way". For past loads todayTours is empty, so the past list is unaffected. Dedup covers a tour or order returned by both sources.

The test seeds one concert that started an hour ago (with doors two hours ago) and ends in three hours. It waits for the future tab's adapter to hold two items. Then it checks that the first is a TicketCell with todayFlg 1 and the second is a TicketSubCell for order O1. I need ListAdapter and TicketListViewItem imports to read currentList.

Whether getTodayOrderNosByTourId and getTodayTourIds actually match this window still needs a look in the repository's queries.